The medical detail screen crashes when the doctors response arrives after the fragment's medical info is gone, or when a doctor row has no type value. Handling that response should never crash the screen. Rows without a type should be skipped quietly.

Right now applyDoctorResponse parses the JSON into a DoctorsResult and loops over its rows. One branch already checks tipo for null before comparing it to 0L. Further down, the code reads getTipo() into tipoNumber and calls Intrinsics.checkNotNullExpressionValue on it, so a row with a missing tipo throws instead of being skipped. The loop also probably dereferences this.medicalInfo when a row matches the doctor code. That field can be null if the response comes in late, which is likely an async callback landing after the fragment's state has been cleared.

I'll return early, right after parsing, when medicalInfo is null, since no row can be applied without it. I'll also drop the non-null assertion and fold a null check into the existing `<= 0L` skip, so a null tipo goes to continue just like a non-positive one. That matches the null-tolerant check already used earlier in the loop. Tests should cover three cases: a response with medicalInfo unset doesn't throw, a row with null tipo is skipped, and positive-tipo rows are still handled as before.